Several of the device configuration editors, NightEditor among them, each carry their own private copy of the same two small helpers. One lays out a right-aligned label next to its control on a panel row. The other reads a spinner's value after committing any text the user typed but has not yet confirmed. The copies are identical, so a fix or layout tweak in one editor silently misses the others. I'd like each helper to exist in one place, with every editor using it. Layout and saved values must stay exactly as they are now.

NightEditor currently builds its settings and firmware panels with a private static addRow. It makes a JLabel from the language property for the key and right-aligns it. It places the label at x 10, y argY + 4, size 180 by 14, and then places the control at x 204, y argY, size 196 by 24. When it saves, it calls a private static spinnerValue. That method calls commitEdit on the spinner and swallows any exception, so text that does not parse leaves the last valid value. It then returns the value as an int. Those values go into setFunction1, setFunction2 and setHeartBeat, next to the EEP combo index, which is only applied when it is 0 or greater.

LightEditor already has the same addRow and spinnerValue, word for word, and so do PlugEditor and JalousieEditor. The problem is duplication, not behaviour. Four copies of a layout routine and a commit-then-read routine will drift apart.

LightEditor already holds these helpers, so I'll keep them there and change them from private to package-private. I'll do the same for addBox, which the other editors may want too. Each other editor then calls LightEditor.addRow and LightEditor.spinnerValue and drops its own copy. A new shared utility class would be tidier in name, but the helpers use LightEditor's static language field. Leaving them in place is the smallest move and keeps that dependency as it is. It does tie the other editors to LightEditor by name, which I accept for now. This also assumes all these editors share one package, which I should confirm before relying on package-private access.

Calling the shared helper only gives the same layout if LightEditor's language property set resolves these editors' keys, such as TKO_SR65DIPane.label_EEP and TKO_JoyPane.label_FirmwareVersion. Probably all editors load the same language properties, but I need to check that. Otherwise labels would come out null. The bounds in LightEditor's copy match the ones I am deleting, and its spinnerValue body starts the same way. I should still read the rest of it to confirm it returns the int value and quietly ignores a failed commit.

In NightEditor, once the private methods go, JComponent is no longer used, so its import goes. JLabel and SwingConstants stay because the EEP combo's renderer is still cast to JLabel and centred. JalousieEditor loses JLabel and SwingConstants as well as JComponent, since it has no other uses for them. PlugEditor, like NightEditor, keeps JLabel for its renderer cast. Its calls for COV, wake-up, heart-beat and lux offset all switch to the shared helper. I have to make sure no editor still calls a bare addRow or spinnerValue after its copy is gone, or it won't compile.

For tests, the behaviour to pin down is the layout and the save path. A panel filled through the shared addRow should have a label and control with the bounds above, and the label text should come from the language key. For spinnerValue, a test should cover typed text not yet committed, which should be committed and returned. It should also cover text that does not parse, which should return the previous value without throwing. A quick save in NightEditor after typing into function1Spinner without pressing Enter should still store the typed number.